The list screens that use BaseQuickAdapter, including the unbind-student screen, refer to its item-child click listener, the setter for it, its callback and row removal by short, meaningless names such as f_2, s0, J0 and m0. This is hard to read and maintain, and the names should match the adapter library's own readable API. Behaviour, including the unbind flow, must not change.

At present UnbindActivity implements BaseQuickAdapter.f_2, registers itself with adapter.s0(this), handles taps in an overridden J0, and drops the unbound row with adapter.m0(position). It is unclear what those names mean unless you already know, but from how they are used they are the item-child click listener interface, its setter, its callback and remove. I want to use the descriptive names: OnItemChildClickListener, setOnItemChildClickListener, onItemChildClick and remove. I could keep the short names behind a small wrapper, but that would keep the confusing names alive. Renaming at the call sites is simpler, and the @Override on onItemChildClick lets the compiler confirm that the callback still binds to the interface.

Renaming the interface breaks every class that implements it, so the other activities change too. HomeLeaveActivity, MyFileActivity, NoticeDetailsActivity and StuLeaveListActivity get the same renames. They also get the item-click, load-more, empty-view, header and loadMoreComplete equivalents where they use them. Other files probably still need a check. The order in the unbind handler must stay as it is. The EventBus post with code 3008 reads the student at that position before remove runs, and the later check looks at the list after removal. A test should pin that down: tapping unbind posts 3008 with the tapped student and then removes exactly that row.